Several dialog fragments import BottomSheetDialogFragment, or in one case DialogFragment, under the alias BaseDialogFragment. That name hides which class each dialog really extends, and it reads like it refers to a project base class. The dialogs should name their real superclass directly. Behaviour must stay the same.

VideoLessonDialogFragment imports Material's BottomSheetDialogFragment as BaseDialogFragment and extends it under that alias. The same alias is used in the audio, text, badge, quest and image-picker dialogs, and in BaseBottomSheetDialogFragment. The temperature picker uses the same alias for androidx DialogFragment. So one name points at two different classes depending on the file. It is also easy to confuse with BaseBottomSheetDialogFragment, which really is a project class. A reader can't tell which superclass a dialog has without checking its imports.

I'll drop the alias and write the real class name in each file. I'm not switching these dialogs over to BaseBottomSheetDialogFragment, because that would change their collapse and dismiss-tracking behaviour. This is a rename only, so the compiled output should be identical. I need to search the project for any remaining uses of BaseDialogFragment, because an alias left in one file will no longer resolve once its import changes. A compile check is enough; no behaviour test is needed.